The graph details pager has no weekly view. Daily, monthly and yearly periods each page through their sub-units, but a weekly period gets no per-day pages. A weekly graph should show one page per day, Monday through Sunday. For the current week it should stop at today rather than showing future days.

The adapter works out startDate, endDate and count from the period. DAILY counts hours, MONTHLY counts days from the first of the month in C.zoneAmsterdam, and YEARLY counts months. The position-to-date mapping mirrors those units, and its else branch falls back to DateTime.now(). WEEKLY has no branch in either place, so it never gets proper per-day pages. I'll add a WEEKLY branch modelled on MONTHLY. It starts at withDayOfWeek(1) at the start of the day in the Amsterdam zone. If the week has not ended yet, the end is the start of tomorrow, so a Wednesday gives three pages. Otherwise the end is the following Monday. The count is Days.daysBetween.

For the mapping, WEEKLY can share MONTHLY's plusDays branch, since both count in days. The past-week end, date.plusWeeks(1).withDayOfWeek(1), keeps date's original zone and time of day, not midnight. daysBetween may then still land on seven, but that needs a look. Tests should cover a past week giving seven pages from Monday, and the current week on a Wednesday giving three, ending today.